Listing a signed-in user's collected books by category name returns the wrong books. It filters on a stored category name, but books actually record their category as a numeric sortid. Picking "uncategorized" (notSort) or any named class should show exactly the books in it: sortid 0 for uncategorized, and otherwise the sortid that class has in that user's category table. Anonymous listing stays as it is.

Today getBookbyCls in CollectBookDao has two branches for a signed-in user, and both build the same query: sortname equals the given name, matching userid, not deleted. The old doc comment even admits the branches are identical. The trouble is that books keep their class as sortid, so the name the caller gives has to be turned into an id. For Constants.AppConfig.notSort the answer is fixed: match sortid "0". For any other name I can resolve it inside the query with a subselect on BookClassDao.TB_BOOK, filtered by sortname and the same userid. That keeps a single query. The other option is to look up the BookClass in Java first and then query, which is a second round trip, and it needs a separate not-found path that the subselect gives for free as an empty result.

The subselect must also be scoped by userid, because two users can each have a class with the same name. That means userid is passed twice in the argument array. The anonymous branch stays as it is. BookInforDao's getBookbyCls has the same flaw and needs the same fix, with "未分类" standing for sortid 0. Tests should insert a book with sortid 7 and a class named with sortid 7 for the user. They should then assert that the book is found by that name and that uncategorized comes back empty.